The sort listener for the block detail list takes its order as a parameter called `j`. That name says nothing about what the value means, so readers have to work it out from how it is used. The parameter should have a descriptive name, and the listener's behaviour must stay exactly the same.

Right now `changeSort(QWQuoteBase.SORT sort, int j)` ignores the click when `j` is -1. Otherwise it copies `sort` into `fragment.sort_type`, copies `j` into `fragment.mOrderType`, resets `fragment.mBegin` to 0 and sets `mRequestResource` to `ListEventType.Sort`. The value in `j` ends up in `mOrderType`, so it is an order type. I'll rename the parameter to `orderType` and change the explanatory comment to match. This fits the other renames in the block fragments, such as `down` to `icon`, `str` to `labels` and `e2` to `e`.

This is only a rename. The -1 check, the field assignments and the paging reset stay exactly as they are. A parameter name is not part of the method signature, so the interface declaration in `QwScrollTableListHeadWidget` and its callers need no changes. A test only needs to confirm that -1 still leaves the fragment untouched. It should also confirm that any other value sets `mOrderType` to that value, sets `mBegin` to 0 and sets the request type to Sort.